Cursor and state fields in the messaging code are typed as a local StateFlowHolder wrapper rather than the standard coroutines MutableStateFlow. This hides what these fields really are and keeps an extra indirection type in use. The goal is for these fields and the locals read from them to be typed directly as MutableStateFlow everywhere.

In QuicksnapArchivePageCollector, the page-handling path reads repository2.cursorFlow into a StateFlowHolder local. When handled is false, it sets the cursor from the pageInfo end cursor, or clears it when there is no next page. The same holder type shows up on cursor and feed fields in the sync collector, the close-friends view model and several holder classes. The logic only needs setValue, and MutableStateFlow provides that, so the wrapper adds nothing. I am retyping the local to MutableStateFlow and importing kotlinx.coroutines.flow.MutableStateFlow. The cursor logic itself does not change.

This only compiles if the repository's cursorFlow field is declared as MutableStateFlow as well. I still need to check that declaration, and every other place that reads or assigns these fields. I should also check whether StateFlowHolder is used anywhere else before I consider removing it. One doc comment still says StateFlowHolder and should be updated. A test should confirm the cursor holds the end cursor when hasNextPage is true and is null when pageInfo is null or there is no next page.